The caret code assumes the word's UI is always a table view: it casts it before asking for caret bounds. When the UI is some other kind of text view, caret placement can fail instead of working. The caret should be placed and scrolled into view for any text UI. Its bounds lookup should also match the position-to-rectangle API now used across the codebase.

When the caret is shown, CaretControl takes word.getUI() and casts it to BaseTableView. It then calls modelToView with the dot, the isBack bias and the touch point. If the result is null or has zero width and height (bounds.c and bounds.d), it flips the bias and tries again, which covers offsets such as line breaks. The hard cast is the weak point. It ties caret display to one concrete view class, and a different UI would probably throw at that cast. Nothing in the block uses anything table-specific, so I type the local as TextUI. A separate code path for non-table views would duplicate the bias-retry logic for no gain.

At the same time I switch all three call sites, the two in this block and the one in the later block that exits early when the rect is null or all zeros, from modelToView to modelToRectInBounds. This follows the wider method renaming happening in related classes. The retry-with-flipped-bias behaviour and the early return stay as they are. I still need to check that every TextUI implementation provides modelToRectInBounds with the same (offset, bias, point) signature and the same null and empty-rect contract. A test should show the caret getting real bounds through a non-table TextUI, and the flipped-bias fallback still working at a line break.